When I open the chest finder from the "Kisten" button in my own inventory, search for an item and hit its fetch button, nothing gets fetched. The tools close back to the inventory, and the auto-fetch then refuses to open any chest because a screen is open. After a while it gives up with "Erst das offene Menü schließen". Starting a fetch from the finder opened any other way works. A fetch started from the inventory's button should run just the same: walk to the chest, open it, and take the items.

In the OPEN and DEPOSIT_OPEN steps, AutoFetch returns early whenever mc.field_1755 is non-null, so it never clicks a chest while another screen is up. If that lasts more than 100 ticks past stepAt, it stops with "Erst das offene Menü schließen". The guard is sound for real containers, since clicking a block then would misfire. But when the finder was opened from the player inventory's "Kisten" button, closing the finder returns to that inventory screen. So a screen is always present, the fetch waits, and then it quits. It never reaches the chest.

One fix is to close the screen entirely when a fetch starts. That would break the "return to where you came from" behaviour the finder has, and the player would lose the inventory view they opened it from. I'd rather keep that and narrow the guard so the player's own inventory screen (class_490) doesn't count as blocking. The player inventory isn't a container the fetch could collide with. Every other screen still blocks, and the 100-tick give-up stays. I'll reword the comment so it says why the inventory is exempt. It still needs a look whether opening the chest while class_490 is up replaces that screen cleanly. Probably it does, as any container open would.

For the test, I'll pull the "five diamonds in a chest, player walks off" setup out of the existing finder test into a shared helper so both tests use it. The new test opens Mixed.Inventory for the player, clicks "Kisten", types "diamond", and clicks the fetch button. It asserts that the current screen is back to Mixed.Inventory. It then ticks while AutoFetch.running(), up to 400 ticks, and asserts that all 5 diamonds end up in the inventory, with AutoFetch.status() as the failure message. That pins both the return-to-inventory behaviour and that the fetch actually completes from there.